Undo and redo in the blend tools do not line up with what the layer history can do. When there are no pending unsaved changes, the undo step is allowed only if a redo is possible, and the redo step only if an undo is possible. As a result, the step the user asks for is skipped, or is attempted when there is nothing to apply. The toolbar enablement also reflects the wrong capability. The light mix mask has the same mix-up. Each action should run exactly when it is possible, and the toolbar should show that state correctly.

In `BlendToolView`, when `hasChanges()` is false, one handler shows the loading dialog and calls `layerManager.undo(...)` with a `ClearCallback`, but only when `layerManager.canRedo()` is true. The matching handler calls `layerManager.redo(...)` only when `canUndo()` is true. Each guard checks the opposite capability from the call it protects, so an undo that should run is skipped, and one that cannot run is still attempted. The same crossing shows up where the fragment is updated: on the tool-activation path and in the `getEditCount()` property callback, `updateUndoIcon` and `setRedoState` are fed `canUndo()` and `canRedo()` respectively. I plan to swap those arguments, and probably the fragment's two methods map to the buttons in the opposite way from what their names suggest. I should confirm that in `EditorFragment`.

The smallest fix is to make each guard test the capability of the call it protects. I don't want to swap which layer-manager call each handler makes, because the handlers, their callbacks and the dialog handling stay as they are. The loading dialog only opens inside the guarded branch, so a guard that matches its call also stops an undo or redo from being attempted when nothing can be applied.

The toolbar updates in `BaseBlendTool` need the same argument swap so all four places agree. `BlendImageView.undo()` and `redo()` are also reversed against the mask filter, and they should call the matching `maskFilter` operation and check the matching capability. A test should do one layer edit and check that undo runs and the dialog is dismissed. It should then check that redo runs and restores the edit. It should also pin down that neither step runs, nor opens a dialog, when its history is empty, and that the toolbar state follows each step.